The dealer order test picks a 货运 (freight) option and a payment method, then checks only the goods. It never checks that committing without a payment method is refused. It also never checks that the chosen freight fee is what the server stores on the order. Both gaps should be covered so regressions are caught.

Today the test in DealerOrderTest opens the express picker, picks the second option, and asserts the label reads "货运：¥30.00". It then goes straight to choosing a payment method and committing. The resulting order is checked only for goods name and quantity. Two behaviours go untested. The first is the guard on tv_commit when no payment is selected. The second is whether the freight shown in the UI actually becomes the order's fee. A UI label can be right while the posted sendfee is wrong or defaulted.

I'll press tv_commit right after the freight is chosen and before any payment is picked, then settle. The test should assert the latest toast is "请选择支付方式". It should also assert the zmOrders() count still equals `before`, so no order was created. After the real commit, I'll use the account token to post to api/zmorder/info with the new order's id. I'll assert data.info.sendfee is "30.00", since a server read-back is stronger than a UI check.